In RenderAction, the null check on the native ad data goes through a helper with an unreadable name, `ooOoO0o0.oO00ooOo`, imported from an equally opaque package. Readers cannot tell what the call does. The check should be written with the standard Kotlin runtime null-check API, matching the rest of the codebase.

Right now RenderAction pulls in `oOOo0OO0.Oooo0oo.OOOO0O0.ooOoO0o0` and calls `oO00ooOo(data, …)` before `data.bindView`. The same pattern appears in other action and callback classes. There the two-argument helpers line up with Kotlin's `Intrinsics`: `oO00ooOo` is the parameter null check and `o0OOoOo0` is the expression-value check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. `data` is a parameter-style input, so that check fits better than `checkNotNullExpressionValue`.

The message argument, `StringCipher.decode(new byte[] {}, 125)`, stays exactly as it is, and so does the rest of `bindView`. I'm not adding a local wrapper around the check. A wrapper would keep an extra indirection when the real API is already available. The Kotlin stdlib should already be on the classpath since other classes use it, but that is worth confirming. A test should check that a null `data` still throws before `bindView` runs, and that a valid `data` binds as before.